Reading an invite behaves differently depending on where it is typed. The start screen accepts a pasted link with stray spaces or a trailing newline, but the join field in this file misses it. Both places should read links and codes the same, forgiving way.

There are two near-copies of the same parsing. The private `inviteIn` here passes the raw text to `Groups.readInvite`. The start screen's private `typedInvite` trims the text first. Both then fall back to `Invite.normalizeCode`, accept the result once it reaches `Invite.MIN_CODE_LENGTH`, and wrap it in a `SavedGroup` named with `Invite.cleanName("")`. So a link copied with surrounding whitespace works on one screen and silently reads as null on the other. I'll keep one function: `inviteIn`, made internal and trimming before `readInvite`. `StartScreen` will call it, and `typedInvite` goes away. That is better than patching both copies, which would only drift apart again.

The code fallback still gets the untrimmed text. That is probably fine if `normalizeCode` already drops whitespace, but I should confirm it. A stray older doc line above the function also needs tidying. Tests should check four cases. A link padded with spaces or a newline parses. A code shorter than the minimum gives null. A code at the minimum length gives a group. A bare code gets the cleaned empty name.